The lambda classes in this package extend a homegrown `LambdaBase` rather than Kotlin's standard lambda base class. Because of that, they cannot be used wherever Kotlin lambda types are expected, and the code drifts from standard Kotlin. All of them, and every cast that refers to them, should use the standard Kotlin lambda base instead.

Today `TaskRunnable2`'s kind-2 constructor casts the incoming `NoArgSupplier` to `LambdaBase` before storing it in `firstArg`. In `run`, case 2 casts `firstArg` back to `LambdaBase`, then invokes it and reports anything it throws to `BeaconSdk` under the request id. The supplier classes such as `StateUpdateAction`, `CounterResetAction` and `FormattedString` all extend `LambdaBase`. I am moving them, along with the other lambda classes, to `kotlin.jvm.internal.Lambda`. Once they no longer derive from `LambdaBase`, these casts would fail at runtime with a ClassCastException. So both casts here have to become `Lambda` too, and the import has to be added.

I could drop the cast and type `firstArg` as `NoArgSupplier`, but I would rather keep this file's shape and only swap the base type. Other places that still reference `LambdaBase` probably need a look, as does whether `LambdaBase` can then be deleted. A test should construct `TaskRunnable2` with one of these suppliers and run it. It should check that no ClassCastException occurs and that the error routing to `BeaconSdk` still happens.